When resetting a password by email, tapping submit with no area code selected does nothing: no check request is sent and no wait dialog appears. Email resets should proceed without an area code, while phone mode keeps requiring one.

Right now the check request is built inside `areaCode?.let`, so whenever `areaCode` is null the whole block is skipped. That includes `showWaitDialog()` and the `handleRegisterCheck` call on the `LoginPresenter`. The skip happens in email mode too, even though an email address has no real need for a dialing prefix. So a user resetting by email who never picked an area code sees the button do nothing.

I keep the existing structure and just change the value the `let` runs on. If an area code is set, it is used as before. If it is null and `accountType == BsConstants.br`, which I take to be the email mode, an empty string is used. In phone mode it stays null, and nothing is sent, as today. This beats splitting into two branches, because the dialog and the params-building code stay shared.

I should check that `buildCheckUserParams` and the backend accept an empty area code for email. A test should pin down three things. Email with a null area code now sends the request. Phone with a null area code still does not. Any set area code is passed through unchanged.